The on-time reminder setup in the add-trade screen is cluttered with redundant int casts on its millisecond values. Both the default selected time and every entry in the reminder time list are int literals wrapped in an int cast. This is noise that linters flag and that makes readers wonder whether a narrowing conversion is going on. Clean it up without changing any reminder value or behaviour.

Today `selectTime` starts at 25200000, which is seven hours in milliseconds and matches the first "7:00am" entry, as the comment says. `showOnTimeRemind()` fills `timestamps` with nine values from 25200000 up to 86400000. Each one is written as `(int)` applied to a literal that is already an int. The largest, 86400000, fits well under the int maximum, so each cast is an identity conversion and does nothing at runtime. Removing them leaves the same constants, the same autoboxing into `timestamps`, and the same order paired with the `time` labels.

I considered turning these into a named constant table or deriving them from hours times 3,600,000. That would mean touching more logic in a cleanup meant to be purely cosmetic, so I am keeping the literals. I also leave the odd "am" labels such as "20:00am" alone, because changing them would change what users see. No new test is required. Any existing check should still find `selectTime` equal to the first entry of `timestamps`, with nine entries aligned to the nine labels.